The scheduler's public entry point is called `submit2`, and its private helper is `schedule2`. The trailing "2" carries no meaning and makes call sites in the timeline view and the audio engine tests read oddly. The method should be named plainly `submit` so callers use a clear API.

Today `TaskScheduler.submit2` is the static synchronized method that schedules a task unless its key is already active. It tracks named or keyed tasks until they finish. It delegates to the private `schedule2`, which needs a ScheduledExecutorService when the delay is positive. The "2" suffix says nothing and looks like leftover scaffolding. I'm renaming both to `submit` and `schedule` and leaving their behaviour untouched. There probably isn't an older `submit` that callers need kept, so a compatibility alias isn't worth having.

Inside the scheduler, `Task.finish` re-submits pending keyed tasks through `submit2`, and the comment there mentions `submit2` by name. Both need updating, and the comment should still say that it takes the same lock as the static synchronized method. The outside callers I know of are `TimeLineView.extractFrames` and the test `aKeyedTaskWaitingBehindAnotherKeepsItsOwnDelay`. Any other callers across the project still need a search. The existing test should keep passing with no change to what it checks: a keyed task that waits behind another still keeps its own 400 ms delay.